The click handlers and the clamp in the polygon handler rely on helper classes with unclear names (rg.l_2, qg.l_2, ff.e_2) for null checks, equality, range clamping and the listener type. That makes the code hard to read, and Kotlin callers, tests included, must wrap every listener in one of those helper types.

I want these spots to use the standard Kotlin runtime equivalents, with typed iteration instead of casts. A polygon or marker listener should then be a plain Kotlin lambda. Click behaviour must stay exactly as it is now.

Today onPolygonClick null-checks host and polygon through rg.l_2.f. It walks host.e with a raw Iterator and casts each element to a0_2. An n1_2 whose b equals the clicked polygon, compared via rg.l_2.a, supplies its own d listener and ends the search. Each ve.u_2 seen updates the fallback from c.getValue(), cast to qg.l_2. If the list runs out, the last fallback is used, and with no listener the click is ignored. The g method clamps primary between source.e and source.f through ff.e_2.n before delegating to source.n.g.

I plan to swap each helper for its plain counterpart. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, RangesKt.coerceIn for the clamp, and Function1 for the listener type, with a typed Iterator<a0_2> so the casts go away. Keeping the semantics identical matters most. I still need a look at whether ff.e_2.n handles a min greater than the max the way coerceIn does, since coerceIn throws in that case. The order of the search must not change: the first matching n1_2 wins, and only ve.u_2 nodes seen before it count toward the fallback.

Dropping the qg.l_2 cast only compiles if ve.u_2's c and e hold Function1 values, and if host.e is typed as a collection of a0_2. Those classes, and MarkerClickHandler, need the same treatment. The tests should assign bare lambdas to c.value and e.value. They should pin down three things. A click with an empty list is ignored. The matching polygon's own listener beats the fallback. An unmatched polygon goes to the fallback with the polygon as its argument.